The many-small-actions dispatcher that implements Thunk returns a project-local unit value from every opcode, and its Shizuku grant-check action treats its target as a project-local task scope. The surrounding code is moving to Kotlin's standard Unit and kotlinx coroutine scopes. A dispatcher that still hands back the old unit object, or casts its target to the old scope type, no longer matches the callers that build and invoke it. Every opcode should return Kotlin's Unit, and opcode 16 should accept a real coroutine scope. Behaviour must not otherwise change.

Today `LambdaDispatcher4.invoke` switches on `opcode`. Almost every branch does its side effect and then returns `UnitResult.VALUE`. That covers the rclone connect and browse actions, remote removal, the reorder and drag handling, the many `UnaryFunction` forwards, the prefs listener unregister, the launches, and the terminal reset in the default branch. The early return inside the `claimedTaskIds` check in case 22 returns it too. Case 11 is the exception: it returns whatever `SealedClassSerializer.c` produces. Case 16 builds a `ShizukuGrantCheck` from the `Context` handler and passes `(TaskScope) this.target` to `CoroutineLauncher.launch` with flags 3.

The trouble is that the code around this file is switching to the standard types. Sibling dispatchers now implement `Function0`/`Function2` and return `Unit.INSTANCE`. They throw `NoWhenBranchMatchedException` where they used to throw a local exception. Their constructors take `CoroutineScope` where they took `TaskScope`. Once the screens that build these thunks pass a `CoroutineScope`, the cast in case 16 would probably fail with ClassCastException at invoke time. Any Kotlin caller that checks the result against `Unit` would also see a different object. So the unit value and the scope type both have to follow.

I'm making the smallest change that fits: every `UnitResult.VALUE` return becomes `Unit.INSTANCE`, and the case 16 cast becomes `CoroutineScope`. I'll add imports for `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. I could also switch the class from `Thunk` to `Function0` as the sibling files did. `Thunk` is still used here as a field type, though: cases 4 and 14 invoke the handler as `Thunk`, and case 28 does the same. Changing the interface therefore affects every construction site and every handler passed in. I'll keep `implements Thunk` for now and note that what `Thunk` resolves to, and whether it should become `Function0`, still needs a look. The same goes for `UnaryFunction` in the forwarding cases.

Edge cases. Case 11 keeps returning the serializer result untouched. Case 22 has two returns, the early one inside the claimed-id check and the final one, and both must change, or a duplicate-claim path would still leak the old value. The default branch's Ctrl+U and ESC c sequence stays the same; only its return value changes. Cases 13 and 23 pass `scope` and `app.appScope` to `CoroutineLauncher.launch`. Those have to be coroutine scopes as well, which depends on how `scope` and `AetherApp.appScope` are declared elsewhere, so I'll check that the declarations already moved.

Elsewhere, every place that constructs this dispatcher with opcode 16 must now supply a `CoroutineScope` target. `CoroutineLauncher.launch` presumably takes a `CoroutineScope` in its first position. If it still declares `TaskScope`, case 16 won't compile, and I'd need to confirm its signature. After the migration, `UnitResult` may have no remaining users and can probably be removed, but I'll check before deleting it.

A test should invoke a representative set of opcodes with their required target and handler types. It should assert that the result is the same object as `Unit.INSTANCE`, with case 11 asserting the serializer's return instead. For case 16, it should pass a real `CoroutineScope` and a `Context` and confirm there is no ClassCastException. For case 22, it should invoke twice with the same task id and check that both calls return `Unit.INSTANCE`, and that only the first one launches anything.